The shop detail screen's "shops nearby" section crashes whenever the around-list request returns null data or data with no rows. The callback should show an empty nearby list in that case instead of throwing, because a missing list is a normal server reply.

In BuyShopDetailActivityGetShopAroundListDataCallback, when resultData has non-null rows and more than three entries, the first three are copied into listData. Every other case falls into the else branch, which assigns resultData?.rows!!. If resultData or its rows is null, the safe call yields null and the `!!` throws a NullPointerException before mOwner.initShopListData is reached. So the crash happens exactly when the server sends nothing, which is the case the else branch was meant to handle.

I'll replace the `!!` with an elvis fallback to a fresh empty mutableListOf of RowsDTO, so initShopListData always gets a non-null list. With three rows or fewer, the server's list is still passed on directly and not copied, and I'll update the comment to match. A test should check that null resultData and null rows both give an empty list, that three rows pass through, and that four rows are cut to three.